When a saved batch points to a project that is no longer on the device, the Batches list should still show it. A user who has saved work should always be able to see it and upload it, even after the project has gone away. The batch list tests should prove this. They should also leave no app state behind, so that later tests start clean.

The batch list tests log in, sync, save batches and then open the Batches screen from the main menu. Today they do not call reset() after each test, so state from one test can leak into the next. I'll add an @After tearDown that calls reset(). The other test classes already do this, and SyncTest is getting the same treatment. The new case relies on there being exactly one saved batch, so it needs a clean start.

What I need to pin down is a batch whose project is unknown. After logging in as demo and waiting for the sync to complete, I save one batch. Then, in a Realm transaction, I set that SaveBatch's projectId to 99, which no synced project uses. This is simpler than deleting the project and its files, and it reaches the same lookup-miss path. Next I tap menu item 201 (Batches) and check that the adapter reports exactly one item. If the list's project lookup returns null and the row is dropped or the screen crashes, the count will be zero or the test will throw. The list code itself probably needs a look so it tolerates a missing project, for example by falling back to a blank name.